The result-set mapping in DbAccDmsHistory casts values that already have the target type. Examples are (String) on getString results, (long) on getLong and (short) on getShort. These casts add noise, and compilers and IDEs flag them as redundant. I want them removed here and in the similar data-access and helper classes, so the code reads cleanly and the warnings go away. Loaded values and null handling must stay exactly as they are.

When DbAccDmsHistory finds a row, it fills the member from fixed column positions. It reads MODEL_ID and the MC id with getString, VERSION and TIME_STARTED with getLong, the copy-process message at column 9 with getString, and VERSION_ID at column 11 with getShort. Each call is wrapped in a cast to the type the JDBC method already returns, so the casts change nothing at runtime. The only cost is the warnings they draw. The other classes, DbAccEqModelVersion, DbAccActTmplt, DbAccFgsSecurityFilter, NameMapper, Table and FilterHelper, follow the same pattern, so I plan to clean them up in the same pass.

The fix is to drop the casts only. I am not touching the column indexes, the trace calls or the wasNull checks. The check after column 9 still comes straight after the read it tests. VERSION, TIME_STARTED and VERSION_ID still come back as 0 for a NULL, because the primitive getters already behave that way with or without a cast. Some casts elsewhere are not redundant, such as the JSONObject get results in FilterHelper and the Table clone. Those have to stay, so I only remove a cast where the expression's static type already matches. In Table, the byte cast on getByte, the byte[] cast on getBlob and the Database cast on ctx.getDatabase all depend on those methods' declared return types. I still need to confirm those types before removing the casts. Otherwise the code will not compile.

Since nothing changes in behaviour, the main check is that everything compiles with no new errors. A test that maps a DMS history row should confirm that each field gets the right value. It should also confirm that a NULL in column 9 still gives null, and that a NULL version still gives 0.